The purchase listeners implement an interface named `l3.o_2` and override a method `a` that takes `com.android.billingclient.api.a_2`. These names are unclear and don't match the Play Billing library API the rest of the code is moving to. The listeners should implement the library's real listener interfaces so the code compiles against it and is readable.

PurchaseQueryListener currently implements `l3.o_2`, and its override is `a(a_2 billingResult, List purchases)`. That override hands the captured values, then the billing result and the purchase list, to `APPInPurchaseActivity.handleRegisterClientResponse`. Other code now uses the real billing types: `BillingClientStateListener`, `BillingResult`, and `queryPurchasesAsync`. Once that is true, this class no longer fits the interface that purchase queries expect. The matching library interface is `PurchasesResponseListener`, whose callback is `onQueryPurchasesResponse(BillingResult, List)`. I'm switching the class to that interface and renaming the override to match.

I'm leaving the forwarding body alone, including the argument order the comment insists on. The sibling listeners get the same treatment. PurchaseBillingListener is the exception: it maps to `PurchasesUpdatedListener` rather than the query listener, so I can't mechanically rename every `l3.o_2`. Each one has to be checked for which callback it actually serves.

A compile against the billing library is the main check. Beyond that, a test should confirm that the handler still receives the same `BillingResult` and the same list reference.